The public fields on RepeatController have names that read poorly for code that uses them: the field holding the active repeater and the per-tick flag do not say clearly what they mean. I want clearer names, with key-repeat behaviour unchanged.

Each of the two runnables, one for space and one for backspace, calls the listener and then sets the `fired` flag. It then checks `stopped` and, if not stopped, reposts itself with the shared `delay`. The active runnable sits in the public `repeater` field. I am renaming `repeater` to `current` and `fired` to `scheduled`. The comment explaining why the flag is set before the stopped check gets the new wording. I am not moving the assignment or changing the order, so the final tick is still counted. I considered wrapping the fields in accessors, but a plain rename changes less and is enough.

Because the fields are public, anything elsewhere that reads or writes `repeater` or `fired` probably needs the same rename, including tests. Those still need a search. The tests should pin down that after a run with `stopped` true, `scheduled` is still true and nothing is reposted.